On the monitored-persons list, the group filter misbehaves. Picking a group such as "重点客户" does not reliably show only the persons in that group. The empty-state text also checks the company cache instead of the person cache. The filter should list exactly the group's persons, and the empty message and add button should follow whether any persons are being monitored.

onGroupClick calls mPresenter.requestGroupInfo() before it sets scene = sceneFilter. The comment there says onGroupInfo dispatches on scene and that scene is reset to 0 after each response. If the result comes back synchronously, for example from the MonitorManager.groupInfo cache, onGroupInfo sees the old scene and the filter popup never opens the right way. Moving the assignment before the request removes that ordering dependence. I prefer this to guarding inside onGroupInfo.

The filter options are built from group.groupnumber. Elsewhere groups are matched by numeric id: the tests check groupId == 2 after a move. So each option's value should be group.id.toString(). The "-1" for "全部分组" stays as it is. refreshEmptyText reads MonitorManager.monitorList, which is the company cache, so it should read monitorListPerson instead. A test should move persons into a group, choose that group in the person filter, and assert that only those persons are listed. It should also check the empty state when the person cache is empty.